The bank-card step of the settlement-account screen misbehaves in several ways. The uploaded image name is built from a value that can repeat between uploads. The photo sent to Qiniu and to the licence-update service is the raw file, not the compressed one used for recognition. The loading dialog stays up forever when compression yields nothing. The form accepts the "银行卡号" placeholder as a card number. The region picker can misalign or crash for provinces without cities or cities without counties. The decrypted recognition reply, which contains the card number, is written to the log. All of these should be fixed.

The upload name in `uploadPic` is built as "amAAI_BCI_" + userId + "_" + `SystemClock.currentThreadTimeMillis()` + ".png". That clock is the CPU time of the calling thread, not wall time. For a short-lived UI thread it is small and can repeat, so two uploads by the same user can collide on one key. I'll switch to `System.currentTimeMillis()`, drop the `SystemClock` import, and reword the doc comment to say "wall-clock time in milliseconds" while keeping its "u1"/1234 example.

The compression callback only acts when `outfile` is non-null and non-empty, then calls `isTrue(compressFile)`. On the other path nothing happens, and the dialog shown for the upload never goes away. I'll add an else branch that dismisses `dialog` when it isn't null. Later, the thread that starts `qnUpdateIamge` passes `imageFile`, and the success handler calls `imageUpdatePresenter.uploadFile(imageFile, "8")`. So recognition works on the compressed image while storage and the licence update get the original. Both should use `compressFile`. The comment in `qnUpdateIamge` should also say compressed file instead of imageFile. It's worth checking that `compressFile` is always assigned before that thread runs. It probably is, because the recognition path goes through `isTrue`.

In the validation method, the card number comes from the label text. The existing comment admits that after a failed recognition the label shows its placeholder, which passes the length check. I'll also reject the literal "银行卡号", so the user sees "请先填写正确的银行卡号", and update the comment. The recognition reply is currently logged in full after `AES.decryptUtil`. I'll keep the log call but log only "解密" with no payload. The `contains("cardNumber")` check that follows stays as it is.

The area loader reads the asset with `available()` and `read` but never closes the stream. I'll close it right after reading. Moving the close into a finally block would be cleaner, but a direct close keeps the edit small. The more serious issue is in building `options2Items`. When a province has cities, `city_Bean` is added. In the else branch, `""` goes into `city_Bean` but the list itself is never added, while `options3Items.add(Province_AreaList)` still runs for every province. That shifts every later province's city list by one relative to options1, and the selection handler indexes `area.getRoot()` with the picker positions. Adding `city_Bean` in the else branch keeps the three lists aligned with the root tree.

In the picker's select handler, `getCountyList().get(options3)` is called twice without a null check. A city with no counties throws there. I'll read the county list once into a local `countyList`. When it is null, `bankAreaCN` and `bankAreaId` become empty strings. The existing length check then falls back to showing only the province name. I won't touch the cityList lookup. The else branch only covers provinces with an empty city list, and I'll need to check whether `getCityList().get(option2)` can still fail for them.

Tests should check several things. Two uploads in a row get different keys containing the user id. A compression result of null or "" dismisses the dialog. Both the Qiniu put and `uploadFile(…, "8")` receive the compressed file. Submitting with the label still on "银行卡号" shows the toast and returns false. In the region picker, choosing a province after one with no cities picks the right cities. Choosing a city with no counties gives an empty area name and id, shows only the province name, and doesn't crash.